Picking a radius in the "Umkreis" dialog has no visible effect. The toast still names the previous radius, and searches keep sending the old distance, probably always the first one. The radius the user picks should take effect at once, show in the toast, and be the distance that searches send from then on.

Right now neuUmkreis opens the dialog with AlertDialog() and then calls LoadPreferences() straight away. The dialog doesn't block, so that load runs before the user has picked anything, and the toast reports the stored value from before. LoadPreferences also reads two keys. item comes from "currentChoice", but item1, which is what gets mapped to abstand, comes from "currentChoice1". The dialog's click handler probably writes only "currentChoice", the same key the new search screen reads. If so, "currentChoice1" falls back to its default of 0, and abstand never changes.

I'll make LoadPreferences read "currentChoice" for both item and item1 so the label and the distance can't drift apart. I'll also move the call out of neuUmkreis and into the item click handler, after the pick is stored and before dialog.cancel(). That way it sees the new value. The stored index still has to stay within 0..2 to index items. I should check what else reads item1 or the old "currentChoice1" key. A test should pick each radius and confirm two things: the toast shows that radius, and the distance that gets sent matches it, including after reopening the app.